Several infobase requests fail on ordinary input. Asking for local package file info with no package name crashes instead of answering "The package name is empty." An update view whose answer holds more than one ERROR element does not report them all. Marking a package for automatic update leaves an existing but empty request element empty, so the record shows no request time. Updating a record with a field set to blank fails instead of emptying the field. All four should behave sensibly: a clear error, every error reported, a fresh timestamp, and a blank field saved.

In getPackagesFileInfo I only check packagesName.length, but getParameterValues can return null when no packageName is sent at all, so the call dies with a NullPointerException before the intended message. Checking for null as well as an empty array gives the caller "The package name is empty." in both cases. The test should call getLocalPackageFileInfo with no parameter and expect exactly that error text.

The error-collecting loop walks errorsNodeList with item(k) and removes each ERROR node from its parent as it goes. The list is live, so each removal shifts the remaining nodes down. With length read once up front, item(1) after the first removal is already out of range for a two-element list, and errors get skipped or the loop hits null. Since each pass removes the node it read, always reading item(0) goes through them all while keeping the fixed count. A view answering two ERRORs should come back with "first\nsecond\n".

When marking an automatic update, an existing AUTOMATIC_UPDATE_REQUEST is kept and only the ID tag is rewritten, on the idea that the first request time should survive. But cleanAutomaticUpdate probably leaves the element in place and empty, so a re-mark never stamps it and the record looks unrequested. I want the existing element to get the current UTC time, just as a newly appended one does. I still need to confirm that ICEXmlUtil.setTagValue fills an element that has no text child yet, and that dropping the ID rewrite loses nothing, since ihrID already selects the document. The test uses an IHR record that already holds an empty request, then checks that the value ends with "UTC" after marking.

The request-parameter map is a Hashtable, which throws on null values, and getParameter probably returns null for a blank field, so updating DESCRIPTION to "" fails. A HashMap takes the null. Whatever reads this map later still needs a look for how it treats a null value. The test should set the field to blank and read it back as an empty string.